The icon-and-text row in the quality UI cannot show an enabled or disabled look, and callers have no clear way to react to a tap on it. Rows that are not available should show their text and icon in grey. Available rows should show black text and a red icon. Callers should be able to attach a tap handler.

IconTextRowLayout extends MaterialRippleLayout and holds a nullable label and icon. Today its only public setter I can rely on is setText, which writes to label. There is no way to show whether the row is active. I want a setEnable(Boolean) that colours both children. When enabled, the label gets Color.BLACK and the icon gets colors.secondary. When disabled, both get colors.primary. I am assuming secondary is the red and primary is the grey. That mapping needs checking against the colors object, and the KDoc should say it. Tinting the icon with setColorFilter in PorterDuff.Mode.SRC_IN recolours its shape whatever its original colour, and the share dialog tints its icon the same way. Both label and icon stay null-safe, as in setText.

I also want setOnTapListener, which passes the listener on to setOnClickListener. That gives callers an explicit name on this layout. The method only changes colours. It does not touch View.isEnabled, so a "disabled" row still receives taps. Callers must guard against that themselves, and I should check each call site. A test should check the label text colour and the icon colour filter in both states, and check that a tap reaches the listener.